The device SDK integration no longer builds against the newer common log and network libraries. Their logging and network-provider contracts have been renamed and reshaped. Our device log factory and device SDK setup need to move onto the new contracts so device logs still reach the "device" slf4j logger.

Right now DeviceSdkLogFactory implements LogFactory. Its createLogger returns a LogPrinter, and its nested Logger class implements LogPrinter and forwards to an slf4j logger named "device". DeviceSdkManager registers the factory through LogManager.setLogFactory. The upgraded library replaces these with LoggerFactory, Logger2 and LogHelper.setLoggerFactories. It also replaces NetworkProvider with BaseConfigProvider and Call.Factory with Call2.Factory2. So the code must move to the new names. I will switch the factory's interface and return type, and make the nested Logger implement Logger2, keeping the same slf4j delegate.

Logger2 may declare methods whose signatures differ from LogPrinter's. I still need to check each override in Logger against it, including how LogLevel is mapped. In DeviceSdkManager I will update initLog and NetworkFactoryImpl, including the cast in getCallFactory. A test should check that a message logged through the SDK reaches the "device" logger at the matching level.